The split payment flow needs its own processor, supplied through dependency injection like the other transaction processors. Today the only factory built from this set of ten dependencies (config, cashback, auth, billing e-mail, order details, session binding, transaction start, polling, serializer and metrica) produces the serializing transaction processor. So the payment interactor cannot be handed a split processor through the graph. The factory should produce the split processor from the same dependencies, in the same order, so the interactor can be wired now, before its split flow is filled in.

Right now `SerializingTransactionProcessorFactory` implements `Factory<SerializingTransactionProcessor>`. Its static `newInstance` passes ten arguments positionally to that class's constructor. `get()` resolves all ten providers in field order and returns a new processor on every call, keeping no instance. The split processor takes exactly the same ten dependencies in the same order: `BaseConfig`, `CashbackBatchUseCase`, `IAuthFacade`, `GetBillingEmailUseCase`, `OrderDetailsRepository`, `BackendUseCaseWrapper`, `TransactionUseCaseB`, `PollTransactionFlowUseCase`, `Serializer`, `MetricaReporter2`. So the provider fields, `create()` and the body of `get()` can stay as they are. Only the produced type changes: the `Factory` type parameter, the return type and constructor call in `newInstance`, and the return type of `get()`.

I keep the factory's class name and retarget it rather than writing a second factory. A second factory would duplicate ten provider fields and leave a builder that nothing asks for. Keeping the name probably leaves the component code that refers to this factory untouched, but I still need to check every place that consumes its output as the serializing type. The comment on `newInstance` still says the order must match the serializing processor's constructor, and that wording should be corrected. The split processor is declared `internal` while the factory is public. I should confirm both sit in the same module so the public signatures stay legal.

Behaviour stays the same otherwise. Each `get()` yields a fresh processor, and sharing depends on the providers' scoping. A test should check that `get()` returns a split processor, that it calls each of the ten providers once per call, and that two calls return distinct instances.